Several Robolectric screen tests need the app to believe it is a given hour, for example 3 a.m. The helper that arranges this lives inside one dialog test and is copied privately into another. Other tests borrow it from that dialog test class. It should be shared in one common test place so every test uses the same code.

Right now `localTimeAbout` is a public static method on `BuyTelSuggestDialogFragmentTest`. `RentPropertyDetailActivityTest` has its own private copy of it. `KrPropertyMapActivityTest` and `BuyServiceReviewActivityTest` import the dialog test only to call it. The helper works around the app reading the hour through `new Date()`, which Robolectric's clock does not affect. It measures the gap between UTC now and the wanted time. It folds that gap into a range of about ±12 hours with `floorMod` and drops any leftover seconds. It then sets the JVM default `TimeZone` to that offset.

`ScreenTests` already holds the shared screen helpers that all of these tests use, so I am moving the method there unchanged, with its doc comment. Each caller switches to `ScreenTests.localTimeAbout`. The now-unused `Duration`/`ZoneOffset` imports and the cross-test imports of `BuyTelSuggestDialogFragmentTest` go away. `ScreenTests` gains the `LocalTime`, `ZoneOffset` and `TimeZone` imports. The existing tests at 3 a.m. and noon should pass as before. The dialog test's `@After` still restores `ZONE`, and I should check whether the other callers reset the default zone too.